The binding for the individual-assistant screen still calls view-model getters that no longer exist. These are getSecondText, getFirstText, getFirstTextChanged, getSecondTextChanged and getButtonClick. The view model now exposes its nickname, welcome text and submit action under other names, so the binding no longer matches it. The screen must compile again, and its two text fields and submit button must be wired to the current view model.

Right now the binding reads two observable text fields from the view model under dirty masks 0xd and 0xe. It registers them in slots 0 and 1 through updateRegistration. Under 0xc it fetches three consumers, for the first text changed, the second text changed and the button click. All of these getter names are stale. The view model now offers getNicknameText, getWelcomeField, getNicknameConsumer, getWelcomeConsumer and getSubmitConsumer. Sibling bindings for the channel, unregister and wool-search screens get the same kind of rename to the new view-model API.

I keep the local variable names, the dirty-flag masks and the registration slots, and swap only the getter calls. Renaming the locals would spread into the rest of executeBindings for no gain. The mapping is first field to nickname and second field to welcome text, with their consumers in the same order and the button to submit. The null-view-model path still leaves every value null. A test should open the screen and check three things. Typing into each field should reach the matching consumer. Changes to the view model's nickname and welcome observables should update the views. Clicking the button should fire the submit consumer.